When onboarding lands in the UPLOADER state, the user currently gets the "detect empty" page with a map-ready message and a Done button that just closes onboarding. The UPLOADER state should instead act like the country-mark-skipped page. It should offer personalization with the location prompt, a primary action that goes on to permission and detection, and a decline that stops the uploader prompt from coming back.

Right now UPLOADER is grouped with PERSONALIZE_COMPLETE, MAP_READY and DETECT_EMPTY. In the ButtonAction handler, tapping the first button (index 0) in that group calls fragment.goBack(). In the fragment, UPLOADER shows a BasicOnboardingView titled onboarding_detect_empty, and its buttons use onboarding_map_ready_message with app_done. So a user sent to the uploader prompt sees a dead end that says nothing was detected. There is no route into detection, and no way to opt out for good. The intent clearly matches COUNTRY_MARK_SKIPPED: same personalize view, same location message, and the "mark countries" button.

Rather than add a separate UPLOADER branch, I'm moving UPLOADER into the existing COUNTRY_MARK_SKIPPED groups everywhere. For the view and buttons, that means PersonalizeOnboardingView and the onboarding_location_message instructions. For index 0 in ButtonAction, it joins the LOCATION_PERMISSION_MISSING, COUNTRY_MARKED and COUNTRY_MARK_SKIPPED branch, which runs UnlockCoroutineAction once storage permission is granted. For the decline branch, it joins LOCATION_PERMISSION_MISSING and COUNTRY_MARK_SKIPPED, which write "should_show_country_detect_uploader" as false. That last part matters because declining the uploader prompt is exactly when the flag should be stored. The flag also needs to be respected wherever UPLOADER is entered; that probably lives elsewhere and is worth a check.

Tests should pin down that UPLOADER shows the personalize view with the location instructions. Index 0 from UPLOADER should start the permission/unlock flow rather than goBack. Declining from UPLOADER should write the preference as false. DETECT_EMPTY should keep its existing view and Done behaviour.